The app's screens hard-code the Facebook-login and record-upload server addresses, and each copy differs: different hosts, some plain http and some https. Logins and uploads may therefore reach the wrong server. Every screen should use one agreed endpoint per operation, changeable in a single place.

In this activity the Facebook token login, which runs only when `App.isLoggedIn()` is false, posts to a literal address. The mix upload passes another literal address to `ApiManager.getInstance().multipartRequest`, with an `AtomicBoolean` started at true that the comment says is cleared after a callback. The sibling activities and `MixThread` each carry their own literal for the same calls, and the hosts and schemes disagree. Which one is used depends on which screen the user came through. Fixing the strings in place would still leave many copies that can drift apart again. So I'm pointing both calls at shared named endpoints in `Constant`, next to `API_KEY`, which the other screens already read.

Only the URL argument changes. The params, the callbacks and the `finished` waiting logic stay exactly as they are. I still need to check that this file imports `Constant`, as `MixThread` did not. I also need to check that the shared login and upload values use the scheme the backend expects. A test should pin down that both the login and the upload request go to the configured endpoints.